On the problem detail screen, replying with attached pictures is unreliable. If the picture upload comes back without any usable entries, the reply is silently dropped. If the connection keeps breaking, the upload retries forever and the progress dialog never closes. A reply sent without pictures can carry picture URLs left over from an earlier attempt. Separately, loading more answers can leave the list stuck in its loading state when a page adds nothing. Replies should always go out, with or without images. A broken upload should give up after one retry. Paging should always settle.

In the list-loading success path, `loadMoreListView.onLoadComplete()` is called only inside the branch that appends `bean.getData()` to `dataList`. When that branch is skipped, nothing tells the list the load finished, so it probably stays in its loading footer and may refuse further loads. I'll move the call after that branch so it runs on every success response. Error paths still need a separate look.

In the upload success callback, `doSubmit()` runs only when `getUpload_info()` is non-empty. Otherwise, as the comment says, the dialog closes and nothing is sent, so the user's text reply is lost. I'll call `doSubmit()` after the block in every case and let the reply go out without an image when no URLs came back. There is a related edge case: entries can exist but none may add a URL, because the loop filters them. Then `descriptionImgUrls` is empty, and trimming the trailing comma with `substring(0, length() - 1)` throws. The trim needs a length check. The reset to "" at the top of the callback stays.

The failure callback calls `doUpload()` again whenever the error is "unexpected end of stream", with no limit. On a link that keeps dropping, that loops indefinitely with the dialog up. I could add a counter, but the goal is a single reconnect attempt, so a boolean `uploadRetried` is enough. The failure path checks and sets it, and the submit button clears it before each fresh `doUpload()`, so every user-initiated send gets its own retry. Any other error still falls through to `dismiss()`.

In the no-images branch of the submit click, `descriptionImgUrls` may still hold URLs from an earlier upload. I'll clear it before `doSubmit()` so a text-only reply carries no stale images. A test should cover five cases. An upload response with an empty or null `upload_info` still submits with empty URLs. Entries that yield no URLs don't crash. Two consecutive stream-end failures lead to exactly one retry and then dismissal. A second press of submit retries again. A page with no new data still completes the load-more state.